The rolling-window statistics code in TickMonitor is hard to follow because of its local variable names. In the phase-2 path, the sample leaving the window is called `delta`, even though `replaceSample` uses `delta` for the new-minus-old difference. Inside `replaceSample`, the deviation terms carry names like `oldAvgByDelta` and `newAvgByOldAvg` that misdescribe what they hold. Rename them so the variance update reads correctly, with no change in behaviour.

Once the window is full, run() takes the sample at windowIndex, passes it to replaceSample, and compares it with maxTick to decide whether a full rescan is needed. That local is called `delta`, which collides in meaning with replaceSample's own `delta` (newTick - oldTick). I'll call it `outgoing`. Inside replaceSample, `oldAvgByDelta` is oldTick minus the current average and `newAvgByDelta` is newTick minus that same average, so they are deviations from the pre-update mean. `newAvgByOldAvg` is newTick minus the updated average. The names should say exactly that: `oldDeviation`, `newDeviation`, and `newDeviationFromNewAverage`. The CpuMonitor parameters are getting the same treatment (`newTick` becomes `newSample`), so the terminology stays consistent across the two monitors.

This is a pure rename. The arithmetic order, the `outgoing == maxTick` equality check, and the sumSqDev updates must stay exactly as they are. Floating-point results should therefore not move at all, and I'm not rewriting the formula into a cleaner-looking form that could round differently. The phase-2 comment about tickCount staying at 12000 still applies. A test should feed a fixed tick sequence past the window size and assert that average, sumSqDev and maxTick are bit-identical to the current values. It should include the case where the outgoing sample held the maximum.